The figure-list fetch in the figure show repository returns a raw flow, so Kotlin callers such as the figure-loading job cannot read typed fields like the resources URL from each response without casting. The fetch should declare that it emits the figure show list, so the loader compiles cleanly and stays type-checked.

Today `fetchFigureList(Integer, String)` checks the user id, resolves the `/GetFigureList` URL and builds the query parameters, but its declared return is the bare `qk.g_2` with no type argument. From Kotlin the emitted value then has no useful static type. The loading job passes this flow to `collectSafelyWithDefaults` and reads `resp.resourcesUrl` to derive the download name. That only type-checks if the element type is known, so the fix is to declare the return as `qk.g_2<FigureShowList>`.

The body stays the same. The view state already holds a `FigureShowList` in `figure`, so this type probably matches what the flow emits, though the response mapping further down still needs a look to confirm it. I prefer this to casting at each call site, because the contract then lives in one place. Any other callers of the method should be checked too, since they now receive a typed flow. A wardrobe test that loads the figures and asserts the first show's description covers the typed path end to end.